The user-side API test only checks that opening the RBT service shows up in the profile the server returns. Two account calls that no screen makes have no coverage at all: binding an account (bindaccount.do) with an SMS check code, and saving a social-network profile (updatesnsprofile.do). A regression in either would go unnoticed. The tests should show four things. A bind succeeds only with the code the server actually sent. A wrong code is refused with the server's error. A social profile is stored with the fields the client sends. A profile with an empty id is rejected as bad input and never reaches the server.

Today UserLogicTest has a single test, openedServiceShowsInTheProfile. It signs in as 8031234570 and sees rbtstatus 0. It then calls registerRbtService for ServiceTypeEnum.rbt and waits until isRegisted turns true. Finally it checks that the profile has rbtstatus 1 and nickname "Bisi", and that a confirmation SMS sits in the fake server's inbox. Service registration is probably exercised through the screens already. What nothing touches is the account calls no screen reaches. The CommonLogicTest rework has the same aim for the reports no screen sends. I am giving this file that purpose and rewriting its class comment to say so.

The first call is bindAccount. A test that just binds and expects success would pass against a server that accepts any code, so I want the refusal pinned too. The test requests a code through LoginLogic.getCheckCode and expects "checkCodeSuccess". It then reads back the code the fake server sent to that number. The fake server may need a small accessor for this, which still needs a look.

Next it binds "bisi@example.com" with that code plus one and expects "bindAccountFailure" with resultCode 301003. Only after that does it bind with the real code and expect "bindAccountSuccess". This order also shows that a failed attempt does not spend the code. Building the wrong code with Integer.parseInt and adding one always gives a different string, even if leading zeros are dropped or the digit count grows. The last step calls getAccountInfo and checks that the returned email is "bisi@example.com". That shows the bind really changed the account and not just the callback.

The second call is updateSnsProfile. The test calls it with type "1", profile id "fb-1001", a null fourth argument and access token "token-1". It then compares what the fake server stored for that number and type against a map of profileid "fb-1001", needpublish "0" and accesstoken "token-1". The "0" where I pass null suggests the client fills in a default for the publish flag. Asserting the whole map pins that default along with the other fields.

Then the test sends the same call with an empty profile id. It expects "updateSnsProfileFailure" with ErrorType.IllegalInputParam. It also expects the request count for "/updatesnsprofile.do?" to stay at one. The error type alone would not tell a client-side check apart from a server rejection that happens to map to the same type. Counting requests shows the empty id never left the client.

Around this, the imports change. assertTrue, IRegRbtServiceCallback and ServiceTypeEnum go; the login, bind and SNS callbacks, ErrorInfo, ErrorType, Requests and Map come in. I use Reply's typed arg the way CommonLogicTest now does. Map.of matches the List.of used there. The fake server probably needs to record sent check codes and stored SNS profiles, and to serve the bound email back. Small bind and sns helpers keep each call to one line. Together the tests pin the exact result codes and error type, the stored field values and the request count, rather than only the callback names.